Screens turn the loading indicator on and off through several different calls: showLoading, showLoader and showProgressDialog, with hideLoader and hideProgressDialog to match. The credit-limit enhancement screen, the registration screens and the supplier, insurance and ornament screens each use their own. Every screen should use the same pair of calls, so the indicator looks and behaves the same everywhere and is easier to maintain.

In the credit-limit enhancement activity, each branch of the request-code handling (503 for screen data, 510 to start enhancement, and loanTermsRequestCode to save accepted terms) calls showLoading before building its request. Other screens do the same job with showLoader or showProgressDialog, and hide it with hideLoader or hideProgressDialog. These helpers probably come from different base classes (BaseActivity versus RegistrationActivity). That makes it unclear which one to call and whether they pair up. I want one show/hide pair, showProgress and hideProgress, used everywhere. I am switching call sites rather than adding aliases, because aliases would keep all the names alive. While in the insurance payment screen I also move getMobileDetails to the buildMobileDetails that the other screens already use.

The base classes need to provide the single pair. I still need to check that nothing else calls the old names. Every show must still be matched by a hide. The NbfcSelection WebView is the delicate case: it shows on page start and hides on page finish or on error, so the indicator never sticks. Tests should check that each request path raises the indicator and that its response or failure clears it.